Users can sign in to a headset by its serial number, but there is no request for releasing a headset from the signed-in account. We want a way to unbind a device that the user confirms with their account password, so people can remove a headset from their account.

RequestConstructor already builds the sign-in-by-serial request. It puts its parameters in a map, wraps them with getWrappedParams and posts them to getLoginBySnUrl() using com.fpt.okhttp.request.Request.createPostRequest. Unbinding probably goes to the same endpoint and uses an action value to tell it apart from a bind. So I am adding a builder, getUnbindDevice(sn, psd), that sends sn, the current token from UserManager, the password, and action "0". Adding a separate URL helper would only duplicate the one we already have, and this way the wrapping and signing stay the same as the other requests. I still need to check with the server that "0" really means unbind.

The token is read from UserManager at the time the call is made, so it may be null or empty if the user has signed out. Callers should check that before sending. The screen that calls this lives elsewhere and still needs wiring. A test should check the exact parameter set (sn, token, password, action "0") and the target URL.